Several test classes each find the account centre embedded in the menu screen on their own terms. One walks the menu's frame, one returns a bare view, and one reflects into a private activity-manager field. Tests should reach it one shared, consistent way, so a layout change breaks one place rather than many.

AccountCentreTest has a private centre(menu) helper. It takes the menu's xt_fl_activity_menu frame, takes that frame's first child, finds xt_tv_username in it, and casts that view's context to AccountActivity. AccountSecurityTest has its own centre() that returns only the child view. SessionJobsTest reads the private localActivityManager field through ReflectionHelpers and asks it for the current activity. The three can drift apart, and the reflective one depends on a private field name. So I'm lifting the frame-and-context approach into XTTestBase as a protected accountCentre(menu) and deleting the local copies. I'm keeping that approach over reflection because it only touches views and resource ids. It returns the activity itself, so callers can still check isFinishing(), build dialogs, and look up views.

In this file, the expiry test and the header() helper just call the shared method. The cast still assumes the frame's first child belongs to the account tab, which is the menu's default tab. The existing tests (logout via the centre, the binding-badge checks, expired-login finishing) should keep passing unchanged. That shows the shared lookup returns the same screen they used before.